The emulator UI classes call runtime helpers, such as the null check and equality checks, through opaque wrapper names like checks.Checks instead of the standard Kotlin runtime. That makes the code hard to read and couples it to unclear shims. Point these calls at the standard Kotlin helpers so the code is clear and consistent.

In RomExistsCoroutine, invokeSuspend takes the shared $monitor lock and calls checks.Checks.checkNotNull on $romName. Only then does it call loadRom, and it calls startEmulator only if loadRom succeeds. Nothing says what checks.Checks is beyond its name. SaveExistsCoroutine does the same before loadState, and its comment spells out that a null name throws before the emulator is reached. I will call kotlin.jvm.internal.Intrinsics.checkNotNull directly and import Intrinsics, since that is the runtime helper the call is clearly meant to be. The locking and the short-circuit between loadRom and startEmulator stay as they are.

Other classes get the same cleanup. They swap checks.Checks, p1.g_2.e and p1.g_2.a for Intrinsics, return kotlin.Unit.INSTANCE in place of core.Done or c1.m_2.a, and call MathKt.roundToInt in place of r1.a_2.H. I still need to look at whether the old shims are used anywhere else. A test should check that a null $romName throws before loadRom is called, and that a non-null name runs loadRom and then startEmulator under the monitor.